The downloaded-articles screen builds its list by reaching straight into the article database from its view model: it looks up the signed-in user, queries that user's bookmarks and parses each stored JSON itself. Reading offline articles should go through the app's offline layer like other offline data, so this screen and its tests depend on one entry point. The screen should still show the current user's downloaded articles, most recently bookmarked first, and a stored row without JSON should not break it.

Today `fetch` in `TorvelorDownloadTimelineViewmodel` gets the user id from `SznUserProvider` and calls `getBookmarksForUser(userId)` on `ArticlesDatabase`'s bookmark DAO. It sorts the entities by `userBookmarkTime`, newest first. Then it wraps each one in a `TorvelorDocumentDetail` built from a `JSONObject`, with `bookmarked` and `fromCache` set to true. So the view model knows about the database, the user provider and the JSON format, which `OfflineManager` is meant to hide. Sections, for example, already come from `OfflineManager.getSections()`.

I'll give `OfflineManager` a suspend method that returns the current user's bookmarked `DocumentEntity` rows. It asks the DAO to resolve the current user from the context, which I think means a DAO call for that needs to exist or be checked. I'll also give `DocumentEntity` a way to turn itself into a `Document`, where a null `json` gives an empty document and not a crash. The view model then keeps only the sort and the main-thread hand-off to `onDocumentResult`. The `launch`/`withContext(Dispatchers.Main)` structure and the handling of `dataLive` and `isRefreshing` stay as they are.

One real difference: the items become plain `Document`s, and this code no longer sets `bookmarked` or `fromCache`. I still need to check whether the adapter or the item views read those flags, or anything specific to `TorvelorDocumentDetail`, for downloaded items. If they do, the conversion or the adapter has to supply those values.

Since `ArticlesDatabase`, `SznUserProvider`, `TorvelorDocumentDetail` and `JSONObject` are no longer used here, their imports go. A test should pin down three things:
- the list holds only the current user's downloads, in descending bookmark-time order;
- a row with null JSON yields an empty document without throwing;
- an empty store gives an empty list and clears the refreshing state.